The Kerberos wrap-token classes are hard to read and maintain. They pass bare numeric GSS error codes, box integers with the deprecated `new Integer(...)`, and use numbered names like `parseToken2` and `messages2`. The behaviour should stay identical, but the code should state its intent and stop relying on deprecated constructors.

In the stream variant of the wrap token, the constructor throws a GSS exception with the literal code 11 when the stream is null. `decode` throws the same code when `tokenType` is not 2, boxing the type with `new Integer`. Otherwise it reads the token from the stream and hands it to `parseToken2`, which it inherits from `KrbWrapToken`. The number 11 means nothing to a reader, and the `Integer` constructor is deprecated.

I'll replace 11 with `GSSException.FAILURE` and let autoboxing build the `Integer` array. `parseToken2` gets renamed to `parseMicToken` in the parent, so this subclass's call has to follow, and the parallel `Krb5StreamWrapToken` call to `parseToken3` becomes `parseMicToken` as well. Both sides of the rename must go in together or the build breaks, and other callers of `parseToken2` still need a check.

No behaviour should change. That assumes `GSSException.FAILURE` really is 11 and that the parent's 16 really is `UNAVAILABLE`, which I should confirm. A test should check that a null stream and a wrong token type still raise GSS exceptions with the same major code and message arguments as before.